The Robolectric UI tests each carry their own copies of the same small helpers. Each one has its own way to wait on the looper until a list has rows, lay a ListView out and tap a row, wait for a particular toast, and fetch a page from the stub server over HttpURLConnection. The share test, the media and treasure helpers and the account helpers all repeat this code with slight differences. That makes the tests long, hard to read and easy to let drift apart. These steps should be written once in the shared test support, and each test should read as the user's steps only.

Today the share test opens FunnyVideo and takes the pull-to-refresh list's refreshable ListView. It then runs Ui.waitFor with an anonymous Callable that waits for a non-null adapter with a count above zero. After that it measures and lays the list out at 1080 by 1920 and calls shadowOf(list).performItemClick(0). The share helper waits in the same long-hand way, with a Callable comparing ShadowToast's latest text to "分享成功". At the end the test checks the shared target URL through a private get method. That method opens an HttpURLConnection, reads the body line by line as UTF-8 and joins the lines. MediaUi, TreasureUi and AccountsUi each have close cousins of these same pieces: a layout helper, row waiting, a MainActivity builder, fragment lookup, text reading, "next activity but give me the controller", and their own URL readers. AccountsUi even has its own waitFor loop.

The cause is simple. Each test package has its own helpers instead of sharing them through the Ui class. So I want the common steps in Ui and server reads in a Server helper. The per-package classes then keep only what is truly theirs. MediaUi still keeps its pull-up gesture setup, and AccountsUi keeps the stored user and token. In the share test, the list step becomes "wait for some rows, then tap row 0" through Ui. The toast step becomes a single Ui call waiting for the text. Those calls are what the test means, and the measure, layout and shadow details belong in one place.

For the server check, the existing get takes an absolute URL. A shared Server.getText that every package can use is cleaner if it takes a path relative to the stub server. So I strip StubServer.shared().url() off the front of the shared targetUrl and pass the rest. This assumes the target URL really starts with the stub server's base URL. If it did not, the substring would cut off the wrong part and the check would fail. I'd rather that failure show up than have the helper quietly accept an outside address. Keeping a private absolute-URL reader here would only keep the duplication alive.

There are a few edge cases to watch. MediaUi's rows waits for an exact count and lays out 20000 pixels tall, while the share test only needs "some rows" and row 0. So Ui needs both an exact-count wait and an at-least-one wait. Its layout size has to be large enough for the rows to exist as views. I still need to check that Ui.layOut's size suits both callers. The toast wait must keep the same timeout behaviour as the Callable it replaces. The unused imports go away: View, shadowOf, the java.io and java.net classes, and Callable.

What else has to change: TreasureUi moves to Ui.mainScreen, Ui.fragmentView, Ui.textOf and Ui.nextController. AccountsUi drops its waitFor and HTTP code in favour of Server. The assertions themselves stay the same. The share test still checks "分享成功", that the sheet is finishing, the image URL, and that the served page contains "焦作铁棍山药采挖". The tests should pass unchanged in meaning, which is what pins down that the shared helpers behave like the copies they replace.